The optional-stock (watchlist) list can be sorted by price, but nothing checks how a row with no price, shown as "--", is ordered against real prices. Add test coverage so that an ascending price sort places a "--" row before every numeric price, as if its price were zero. That ordering should not drift unnoticed.

The watchlist sorts its StockSummaryBean rows with a SortUtil comparator, built from an ascending flag and a sort type such as OptionalStockListUtil.SORT_TYPE_PRICE. A stock that is suspended or has no quote carries "--" as its current price. How SortUtil handles that string still needs a look in its source. I expect it to fall back to zero, which would put "--" first in ascending order. This test is meant to pin that behaviour. If the comparator does anything else, such as throwing on parse or putting dashes last, the test will expose it, and I will adjust the comparator instead of the test.

I can test this without the LocalServer or an activity. I build three beans directly with prices "12.50", "--" and "3.20", in that unsorted order. I sort them with Collections.sort, using the comparator set to ascending on price, and assert the order "--", "3.20", "12.50". Having 3.20 after 12.50 in the input means a string comparison would fail, so the test shows the comparator compares numbers. The test needs imports for StockSummaryBean, OptionalStockListUtil, SortUtil, ArrayList, Collections and List in this test class. I am adding similar unit-level coverage of DataHandleUtils formatting in the discovery tools test.